The code that builds the server URL for the song list refresh calls an unclear helper, `android.support.v4.media.a_2.q`, which sits in a package that looks like it belongs to a support library. The same helper is used in other places too. The URL-building code should call a clearly named project utility instead, so readers can see what it does and maintenance stays easy.

In the refresh handler, `listUrl` is built from `android.support.v4.media.a_2.q(servUrl)`. That call returns a StringBuilder, and the code then appends a slash unless `servUrl` already ends with "/", followed by `api/mysonglist?token=`, the token, and `&am=1` or `&am=0` depending on admin mode. I plan to move the builder helpers into `app.util.StringBuilders`. `q` becomes `of`. `y` becomes `append`, which takes varargs. `p` becomes `loadFailure`, since it also calls the callback's onError. I'm doing a project-wide rename rather than inlining `new StringBuilder(servUrl)` at each call site, because several handlers share these helpers and keeping them in one place avoids repeating the code.

Here the only change is the call for the first piece of the URL. The rest of the append chain stays exactly as it is, so the URL that comes out must match character for character. A test should build the URL for a server address that ends with "/" and for one that doesn't, in both admin and non-admin mode, and check that no double slash appears.